Every course except the note names is meant to open on its own progress page, where its levels and lessons are listed and open their training. The pentatonic course (its five boxes and its level-two lessons) and the ear-training course (its levels and steps) still lack a page to show there. Both need one so that their progress can be seen and their lessons reached.

The course root now routes every course except NoteName through ChordCardUi.courseProgress. That hands the rendering to ChordScreenRenderer, which picks a screen by case: root pattern, major scale, chord extensions, pentatonic and so on. The pentatonic case (4) and the ear-training case (6) need screen functions to call. Pentatonic has two groups: the boxes, and the level-two rows in TemplateRows. Ear training is level-based, like arpeggios.

For pentatonic I reuse ChordCardUi.levelPage. I pass it two section headers: the pentatonic course title, and "level 2" formatted through course_level_section. I pass the two row lists alongside them. Each row's label depends on its kind. A Box row uses the box-name string with its index; any other row uses course_pentatonic_l2 with its index. For ear training I just delegate to ChordCardUi.leveledPage, mirroring labelScreen for arpeggios, rather than writing a second layout. I should still confirm that levelPage takes an array of lists, since that is why I import java.util.List. The onExplain, spec and changed parameters stay unused. They exist only to match the signature the renderer calls with. A test should check two things: box rows and level-two rows get distinct labels with the right index, and ear training shows the same leveled list as arpeggios.